Across the adapters, the per-row view holder class is named `init`. The name reads like a method or an initialisation step, not a holder of row views, and it confuses anyone reading or calling the adapters. Give the holder a conventional, self-explanatory name everywhere it is used, with no change in behaviour.

In `TuiHuoListAdapter`, `getView` inflates `list_tuihuo_item` on every call, builds a new `init` object, and fills its fields (`peisongdizhi`, `shangpingmingzi`, `gouwuche_img` and others) through `findViewById`. The nested `public static class init` is only a bag of view references. Its name is lowercase and verb-like, so it reads as a method and looks like an error at every declaration site. I am renaming it to `ViewHolder`, the standard Android name for this pattern, and leaving its fields and the inflation logic alone. I am not switching to convertView reuse here; that is a separate behaviour change.

The class is public and static, so other code can refer to it. `AllFragment.setData` already takes `AllDingDanAdapter.init`, which shows how such references spread. I am renaming it the same way in every adapter that uses `init`. Before I finish I still need to search the project for any remaining `TuiHuoListAdapter.init` or `.init` references, probably in a fragment callback. A clean compile is the real check, because the rendered rows must stay the same.